MIRIdentity identifies its element type with the bare number 154, and that number is written out three times: in getElementType, in the type check in setFrom, and in the meta class registration. If one copy drifts from the others, the class silently misbehaves. The same literal pattern runs through the other MIR classes. Each class should refer to its element type by a single shared name, so all three uses stay in agreement and read clearly.

Right now MIRIdentity returns the literal 154 from getElementType. It tests isInstanceOf((short)154) before copying its six attributes in setFrom, and it passes (short)154 to the MIRMetaClass constructor in staticGetMetaClass. Nothing ties these three copies together, and the comments in the sibling classes already warn that they must stay equal. MIRElementType already exists and is used elsewhere, for example as the enum class of the Scope attribute in MIRPropertyElementTypeScope. So the sensible home for a named constant is MIRElementType.IDENTITY, and the same treatment goes to PROPERTY_VALUE, BOOKMARK, JOIN_RELATIONSHIP and the others.

The constant must be a short with the value 154. Otherwise getElementType would need a cast, and isInstanceOf and the MIRMetaClass constructor would get a different overload or value. I leave the attribute and link ids such as 245–247 as literals, because that is a separate concern. The MIRElementType constants need to be added for every class touched. A test should assert that MIRIdentity's getElementType equals the meta class id, and that setFrom still copies attributes between two identities.